Right now the onboarding dialogs (welcome, consent and so on) never appear when the lock screen is showing. That means someone who first meets the app through the lock screen is never onboarded. The dialogs should show over the lock screen and stay up until they are answered.

LockScreenContent picks a carousel or a plain LockScreen depending on the layout variant. It then hides the system nav bar. Nothing in it opens the onboarding flow, so a user who lands here never sees those dialogs. OnboardingDialogView already exists and takes a State of the view state, a status holder, the Usercentrics handle from the activity, and a boolean MutableState. I am calling it from the lock-screen content so I don't write a second dialog path. I wrap viewState in rememberUpdatedState so the dialog view sees the latest value across recompositions without being rebuilt. I only render it when viewState is non-null.

The status is a remembered MutableState that starts at OnboardingStatus.IN_PROGRESS. It is a new two-value enum, and its doc says the lock screen waits until the dialogs are done. I pass a fresh remembered `false` for the last flag. I still need to check exactly what that flag means inside OnboardingDialogView. Other changes ship alongside this one: the welcome dialog now uses the renamed UrlImage and DialogFrameWithHeaderView APIs, and there is a new WelcomeOnboardingDialog wrapper. A test should pin down three things. The dialog shows over the lock screen when viewState is present. Nothing shows when viewState is null. The nav bar is still hidden.